In SDKCreatePayment, the methods that build the create-payment callback result declare the object as the general CallbackData type even though it is always a CreatePaymentCallbackData. Code then has to cast it, either through a second alias variable or inline, to reach the payment-specific setters. Two names for one object make these methods harder to read and easy to get wrong when someone edits them later. Please tidy the three builders (response handling, the TransCode check, and exception conversion) so each works with a single, correctly typed object. Behaviour and returned values must not change.

Today SDKCreatePayment builds its callback result in three places. All three start with `new CreatePaymentCallbackData()` but store it in a variable typed `CallbackData`. The response-mapping method and `exceptionToSerializable` then cast that into a second local, `createPaymentCallbackData`. The common fields (callback status, RtnCode, RtnMsg) are set through the first variable. The payment-specific ones (payment type, platform and merchant IDs, custom field, order, card, ATM, CVS and barcode info) are set through the second. The TransCode-check method has no alias and instead casts inline with `((CreatePaymentCallbackData)callbackData).setPaymentType(...)`.

This is a mismatch between the declared type and what the method actually needs. The object is always the subclass, and the methods depend on its setters, so declaring the supertype gains nothing. It forces casts and splits writes to one object across two names. The response-mapping method returns `createPaymentCallbackData` while `exceptionToSerializable` returns `callbackData`. Both refer to the same instance, but the inconsistency makes a reader stop and check. The casts can't fail today, but they are noise, and they would hide a real mistake if someone later changed the constructor call.

One option is to keep the `CallbackData` declaration and cast in place at each subclass call, the way the TransCode method already does. That spreads casts around instead of removing them. Another is to drop `callbackData` and keep the `createPaymentCallbackData` name. That works too, but it means renaming call sites in all three methods. I prefer to declare `callbackData` as `CreatePaymentCallbackData` in all three methods and delete the alias. Then every setter goes through one name. The common setters (`setCallbackStatus`, `setRtnCode`, `setRtnMsg`) are called on the `CallbackData`-typed variable today, so the subclass either defines or inherits them and they stay reachable. Every method returns `callbackData`.

I need to check that the return types still fit. These methods return `Serializable` (at least `exceptionToSerializable` does). That already works today when it returns the `CallbackData`-typed variable holding this instance, and narrowing the variable's declared type to its subclass keeps that true. Within this file, if `CallbackData` is now only referenced through the subclass, its import could become unused. The field accesses on the response (`response.RtnCode`, `response.OrderInfo`, and so on) and all the conditional branches stay exactly as they are: the `RtnCode == 1` guard, the credit-card, ATM, CVS and barcode branches, and the `TransCode != 1` early return. In the TransCode method, the `else` branch that comes after the early return is left as it is.

Edge cases are limited because nothing changes at runtime. The same class is instantiated, the same setters run in the same order, and the same object is returned. The exception path still sets status Success with the mapped code and message, plus the payment type. Nothing else in the project needs changing. Callers see the same declared return types and the same runtime object.

For tests, I want to pin down that each of the three methods returns a `CreatePaymentCallbackData`. For a successful response of each payment type, the matching info object should be populated and the others left unset. A non-1 TransCode should yield that TransCode and TransMsg with the payment type set. An exception should produce the mapped error code and message with the payment type set. These tests should pass both before and after the refactor.